Dialogs built with MaterialDialog show their action buttons (positive, negative, neutral) in the library's default color, not the app's theme color. We want a simple way to make all of a dialog's buttons use the primary theme color, so dialogs match the rest of the app.

The shared extension file for MaterialDialog currently has a `positiveButton` overload. It defaults the label to the common OK string and passes the click callback through. Nothing touches button colors, so each dialog keeps the library default unless a caller recolors buttons by hand. I'm adding a chainable extension that iterates over every `WhichButton` value, gets the action button through `getActionButton`, and calls `updateTextColor` with `R.color.colorPrimary`, resolved via `ResUtils.getColor`.

I'm looping over all `WhichButton` values instead of coloring one button at a time, so a caller gets the same color on every button with one call. The extension returns `this`, so it fits into the builder chain like the existing overload. It probably has to run after the buttons are set up, because hidden buttons still get colored but aren't visible. Callers in other files may need to switch to it. A test should confirm that the positive, negative and neutral buttons all end up with the primary color.